If someone sorts the service or provider results in the search screen and leaves before the response arrives, the request still completes and shows an error toast on a screen they have already left. Results that arrive after the user leaves should be silently discarded.

Right now getDataFromServe in SearchServiceFragment fires serviceSearch, maps it through ApiClient::map, and subscribes, but it keeps nothing. When the user leaves the search activity mid-request, the Subscriber still runs its callbacks. Its error path probably shows a toast and touches views that are gone. SearchProviderFragment does the same with servicePvd, so both fragments need the same fix.

I'll keep the Subscription returned by subscribe in a field, mSubscription, and unsubscribe it in onDestroyView, after calling super. I choose onDestroyView over onDestroy because the callbacks work on views. Each new request, including page++ load-more, overwrites the field. That is probably fine, since only the latest request matters once the view is going away. I still need a null check for the case where no request has started. The test should open each tab, start a sort, wait until the request is running on an io thread, destroy the activity, and then assert that no toast appears.